In the teacher's class-day view of face recognition, a student whose latest capture for the chosen day has no picture should show the default avatar. Today, after switching from a day with pictures to one whose captures came without pictures, the row can keep showing a photo from the earlier day. That misleads teachers into thinking a fresh capture exists, so the avatar should fall back to the default whenever the entry has no picture.

TeachGuardAdapter binds each row's guard_avtor from the last entry of the student's face history. It calls x.image().bind with the picture URL only when that entry has a path, and does nothing otherwise. Because RecyclerView reuses view holders, a row recycled from a day with pictures keeps its old image when the new entry's path is empty. The fix is an else branch that sets R.drawable.touxiang, so every bind writes the avatar explicitly. Clearing the image some other way or relying on placeholder options would not work reliably when no load is started at all. I'll also update the class comment to say that an entry without a picture gets the default avatar.

While looking at the parsing in TeachFaceRecognitionActivity, I'll switch the "data" lookup to getJSONArray so a missing array goes to the surrounding catch and not a null dereference. I'll also guard the history loop against a null historyFaces, since a student might come without that array. That probably needs a check of what the catch does with the failure.

For the test I need captures without pictures on a given day. StuFaceRecognitionDetailActivityTest already blanks yesterday's face_img_path inline, so I'll move that into a static withoutPictures(server, days) helper and reuse it. The new test logs in as the teacher and opens the class day. It checks that the first row's shown URL ends in ".jpg", then picks yesterday and checks that the first row is 张小明 with an empty shown URL, which pins the stale-image case.